On the product detail screen, tapping the red-envelope "claim" button while signed out doesn't work properly. The claim request uses the current user's id, but there is no user, so it probably crashes or fails without a word. A signed-out user who taps it should be sent to the login screen, and the button should keep reading "立即领取". Signed-in users should claim exactly as they do now.

Right now, when `lingqu` is tapped, the handler checks only that `goodsId` is non-null. It then calls `mPresenter.toUpReceive(AppHolder.instance().getUser().getId(), goodsId)`. If nobody is signed in, `getUser()` is null, so that call probably throws. Elsewhere the fragment already copes with a null user when it builds `userId` in setup. The fragment also already gets a `MineService` there and calls `initContext` on it, but keeps it only as a local variable. I'll promote it to a field and add `service.goLogin(true)` to the claim condition. I expect `goLogin` to start the login flow and return false when no one is signed in, but I still need to check what it does and returns. I'm not going to write a separate null check on the user with a hand-made intent, because the module service already owns the login routing.

A test should pin down the signed-out case. Open product 1011 and tap `tv_lingqu`. The next started activity should be `AccountLoginActivity`, and the button text should still be "立即领取". After that, the existing claim-once flow runs as before once the user signs in.